The main activity carries some small clutter. When the game list finishes loading, the status text is first stored in a local variable that is used only on the very next line. In two places, the cloud desk cover sets its scale type through the fully qualified android.widget.ImageView name, although the shorter form would read fine. This makes the file harder to read and out of step with the tidier style being applied across the app. The wanted outcome is the same behaviour and the same status strings, written more directly.

After a load the callback checks that the home and recent mode it was started for still hold and that the activity is not finishing. It declares a String loadedStatus, and in each branch it assigns a ternary to that variable and then passes it straight to status.setText. The home/recent branch picks between "暂无游戏", "继续玩" and "游戏库". The library branch picks between "暂无游戏" and "游戏库 · " plus fetched.size() plus " 款". Nothing reads the variable after that. Separately, the carousel's cloud desk slide and the adapter's cloud desk cover both call setScaleType with android.widget.ImageView.ScaleType.CENTER_CROP.

I'll fold each ternary straight into the setText call and drop the declaration, keeping the expressions exactly as they are. The comment about fetched.size() leaving out the cloud desk entry stays true, because the count still comes from fetched and not libraryAll. For the scale type I'll write ImageView.ScaleType.CENTER_CROP. That only compiles if ImageView is imported and nothing else named ImageView is in scope. I need to check the import block before I rely on it, and add android.widget.ImageView if it's missing. I'd rather do that than keep the long name, since the other activities are being moved to short names with proper imports too.

Nothing about behaviour changes. The strings, the branch conditions, the Glide clear before setting the local cover, and the CENTER_CROP choice all stay the same. There's no new edge case: the early return still happens before any text is set. No new test is needed beyond compiling. If there's a UI test around loading, it should still see "暂无游戏" for an empty fetch and "游戏库 · N 款" for a library of N fetched games, with the cloud desk entry not counted.